In PatchE2EPWtoTransformer, a values file given with OverwriteValuesPathIn may name protections that exist only as Protections options on the command line, for example P_Cfg or NO-PROTECTION. Such files should work like any other: a group mapped to P_Cfg gets its transformation reference, and a group mapped to NO-PROTECTION gets none. A missing values file should still fail the run.

The existing test covers a values XML whose protections, such as P_Cmd and P_Xml, also show up in the output. It never covers a file that names only protections supplied through the Protections option. I still need to check how the patch resolves a protection named in the values file. It probably looks only in one place, either the file or the configured options, and not in both, so a name that only the options supply is likely lost. I want names from the options to resolve the same way as the others, and I want NO-PROTECTION to mean no reference at all rather than an unknown name.

For the test, I add a case to E2ETransformerPatchesTest using a values file, e2evalues_options.xml. The run passes Protections with P_Cfg and NO-PROTECTION. Using between(), the test checks that GroupB's I-SIGNAL-GROUP holds a DATA-TRANSFORMATION-REF to /E2E/TransformationSet/P_Cfg_8, and that GroupA's holds no DATA-TRANSFORMATION-REF at all. The missing.xml check that follows keeps expecting exit code 2.